The base Screen class has two fields named offsetX and offsetY, plus a resetOffset() method. These actually hold the icon indices for the left and right soft keys that GameScreen draws at the bottom corners. The misleading names make screen and dialog code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In Screen, offsetX and offsetY look like positional offsets, but GameScreen.flushGraphics passes them to Screen.drawSoftKeyIcon. offsetX is drawn anchored bottom-left at x 0, and offsetY is drawn bottom-right at screenWidth. Subclasses set them to small codes: MapScreen uses 3 and 5, ChoiceDialog uses 4 plus whatever right icon it is given, and TitledPanel uses 4 and 1. resetOffset() zeroes both, so it really means "show no soft-key icons." I'll rename the fields to leftSoftKeyIcon and rightSoftKeyIcon and the method to clearSoftKeyIcons(). The fields stay public ints defaulting to 0, because subclasses assign them directly.

Every reference has to follow: the GameScreen draw calls, MapScreen.setDefaults and loadMap, the ChoiceDialog and TitledPanel constructors, and probably other widgets I still need to search for. The x and y fields keep their names, since they are real coordinates. No test pins rendering here. The check is that everything builds and the same icons appear in the same corners as before.